The version comparator builds each version part with the deprecated boxing constructor and then unwraps it again. This draws deprecation warnings on newer JDKs and boxes for no reason. Version parsing should use plain primitive parsing, and comparison results must not change.

In compare, each version string is split on dots. The major number, and the minor and piece numbers when present, are read with new Integer(...).intValue(). That creates a wrapper object only to pull the int straight back out. The Integer(String) constructor is deprecated, so the code warns and would break once the constructor is removed. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on non-numeric input, so callers see no new behaviour. Integer.valueOf would also work but still boxes, so parseInt is the better fit. The defaults of 0 for a missing minor or piece stay as they are. The same cleanup belongs in the two build tasks that pass new Integer(++buildNumber) and new Integer(++currentBuildNumber) to setBuildNumber, where autoboxing can take the place of the explicit constructor.

A test should pin down the ordering of pairs such as "1.2" against "1.2.0" and "2" against "1.9.9". It should also check that a non-numeric part still throws NumberFormatException.